When studies are merged from the merging screen, the operator log does not say who did it. The merge entry is always recorded under "system", and the removal of each study that was folded into the primary carries no user either. An administrator reading the operator log afterwards cannot tell which person merged which studies. Both the merge and each removal it causes should be logged under the name of the user who performed the merge. Callers that supply no user should keep logging "system". A test should show both entries, with that user, in the operator log.

Today Merge.mergeStudies takes the primary study, the other studies, a field manager and an optional Syslog. For each other study it moves the objects and then calls StudyRemover.removeStudy, passing null where a user could go. If a logger is supplied, it writes one OperLogEntry at LEVEL.STUDY with action "merge". That entry's USER field is hard-coded to "system", and its message lists the merged studies. No user ever reaches this method, so the log cannot name whoever merged.

I will add an overload that takes the user as a fifth argument. The existing four-argument signature will delegate to it with null. That keeps every current caller compiling and behaving as before, so I don't have to hunt them all down in this step. The JSP merge path is probably one of those callers and should later be switched to pass the session's user; that still needs a look. In the new method the user goes to the "merge" entry, falling back to "system" when it is null. It also goes into removeStudy's user slot, so the delete entry that StudyRemover writes for each absorbed study carries the same name. Passing the user down is better than having Merge write its own delete lines. The remover already knows how to log a removal, and two competing entries for one deletion would be confusing.

Edge cases are few. A null user must still produce "system" on the merge line. The delete line's wording when removeStudy gets null is whatever StudyRemover does now, and I leave that alone. If the operator logger is null, no merge entry is written. The user argument then affects only the removals, and whether those get logged depends on StudyRemover.

The existing MergeTest passes null as the logger, so nothing of this is exercised yet. I will hand it a real Syslog on the LOG_OPER_FACILITY facility and the user "doc". After the existing checks on the database and files, the test reads the operator log back through $LOG_HOME/viewlog.sh. It uses a window of sixty seconds on either side of now, with times formatted by IMLogsResult.tailorDTString and shifted by SchedulerInterface.addToDateTime.

Syslog delivery is asynchronous, so the test polls up to 50 times with 100 ms sleeps. It stops once the merge line for the primary appears. It then asserts two things. The output must contain " delete STUDY 0 doc " followed by the absorbed study's UID. It must also contain " merge STUDY 0 doc " followed by the primary's UID. Matching on the user column pins down that the name reaches both entries, not just the one Merge writes itself. The failure message is the raw log output, so a wrong user or a missing line is easy to diagnose.